The example in DataLinkExample builds its own anonymous listener inline. It formats each event as "name -> status (msg)". The tests already have a shared recording listener, StatusRecord, but it lives in the test helper file, so the example cannot use it. The example and the tests should use one listener and print the same lines, so what the example shows matches what the tests check.

Right now the example registers an anonymous IDataLinkEventListener with setDataLinkEventListener and collects strings into a local statuses list. It formats each one as "$eventName -> $status ($msg)". Separately, the helper file next to received() defines StatusRecord, which records "$eventName $status $msg". The two drift apart in both code and output format. I'll move StatusRecord into the example package as its own class and have the example create one, register it, and print listener.statuses at the end. I prefer this to copying the test helper's format into the inline object, because one class can't drift. That leaves the helper file with only received(). The example also no longer needs the IDataLinkEventListener import.

The example's printed lines change to the space-separated form. Anything that reads the example's output probably needs a look. The test files that used StatusRecord from the helper package now need an import from the example package, or they won't compile. Tests that assert on statuses should keep passing, since the format they expect is unchanged. They are what pins this down.